The loading dialog always appears in the exact centre of the screen, and callers have no way to move it. On some pages it covers the content it is waiting on, or sits badly against other UI. Callers need to be able to shift the loading dialog up or down from the centre, both before it is shown and while it is already visible.

LoadingDialog extends BaseDialog. It already keeps its message and icon in the fragment arguments under KEY_TEXT and KEY_ICON, and it overrides shouldDim to return false. Window placement comes from BaseDialog's applyWindowLayout, which LoadingDialog does not override, so the window stays centred. I want a vertical offset that follows the same pattern as the message. I store it in the arguments so it survives fragment recreation. Then I override applyWindowLayout: call super first, then set WindowManager.LayoutParams.y from the stored value. A default of 0 keeps today's centred behaviour.

The value is the offset from centre in pixels, not dp. That is the unit params.y takes, and I document it that way. A setter writes the argument and, if getDialog() is non-null, reapplies the layout right away, so a dialog already showing moves at once. I guard against null arguments and a null window. If the arguments are null, the setter stores nothing; that is worth a check in BaseDialog. I also need to confirm that BaseDialog calls applyWindowLayout when the dialog is set up and that its gravity is centre. Otherwise y would mean something different. A test should pin down three things: the default offset is 0, a position set before show is applied, and a position set while showing changes the window's y.